When WeChat sends a request into the app, for example an app-extend message from a mini program, WXEntryActivity handles it but never finishes. An empty, invisible activity is left on top of the app. It should close after each request, the same way it already does after each response.

WXEntryActivity implements IWXAPIEventHandler. Its class comment says that each response is rebroadcast and the activity then finishes, so the response path already closes it. The request path is different. It forwards an app-extend message's extInfo to the script listener held in UzWx.miniToApp, and it ignores every other kind of request. After that it returns without calling finish(), so the activity stays alive and covers the app. I'll call finish() once at the end of the request handler, after the branching. That way it runs for app-extend messages, for ignored requests, and when no listener is registered. Calling it only inside the app-extend branch would leave those other cases open. I'll also update the class comment to cover requests.

The existing test checks that an app-extend message reaches the script listener as "app_params". I'll keep a reference to the activity it builds and also assert isFinishing(). That pins down that finishing happens after delivery and does not replace it. The test already goes on to the case where miniToApp is null. It could probably assert finishing there too, which would cover the path with no listener.